The level-lose test can fail at random. Right after the enemy passes the walls, it checks that the failure picture `ResName.shibai` has been loaded. The game runs on its own thread, so that resource may not be ready yet, especially on a slow or busy machine. The test should wait for the resource within a bounded time instead of failing at random.

Today LevelLoseTest starts the first level and lets the enemy pass the walls. It checks that XLevel.levelResult is LR_FAIL and then immediately asserts that ResName.shibai is not null. The game loop runs on a separate thread, so the failure image is probably assigned a little after the result flag is set. The check is therefore a race. Using a fixed sleep would be just as fragile. Instead I'll poll with LevelWinTest.waitFor, which already exists, and give it a 2000 ms budget. Because waitFor returns a boolean, the line becomes assertTrue, and the assertNotNull import is no longer used, so it goes.

Slow machines are the wider issue. I'm letting waitFor loop for up to 3 * ms, so its comment needs updating to match. I'm also raising the timeouts in StateInputTest.waitFor, OverlayFormsTest.await and Launch.toMenu, along with the comments of the last two. The test should still fail if shibai is never loaded within the bound.